The static provide methods in our dependency factory classes, such as the one for `LanguagesAPI`, wrap the null-checked result in an explicit cast to their own return type. That cast adds nothing and draws redundant-cast warnings. It should go everywhere, with behaviour unchanged.

Right now `providesLanguagesAPI` passes the result of `ApiModule.INSTANCE.providesLanguagesAPI(...)` through `Preconditions.checkNotNullFromProvides` and then casts it to `LanguagesAPI`. That helper probably returns the same static type it receives, so the cast is a no-op. I still need to confirm its signature is generic and not `Object`-returning, because dropping the cast would otherwise stop compiling. A no-op cast is noise. It also hides the point that the module method's declared type already matches what the factory promises.

I could suppress the warning instead, but that leaves dead code in every factory, so I'd rather drop the cast outright. The same pattern appears in many other factories, including the API, OkHttp, Retrofit, session, scope and settings ones, so all of them get the same edit. The null check stays in place. A test should pin down two things. The static method still returns exactly the instance the module produces. It still fails when the module returns null.